The auto-chat loop still reads its message text, send mode and repeat interval from AutoConfig, so changing those values in the shared configuration does nothing. It should follow the shared configuration so auto-chat behaves as the user set it.

Right now `run()` splits `AutoConfig.text` with a separator from `TextUtil.resolve`. It then checks `ready` and `running`. When `AutoConfig.mode` is 0 it sends the current line as normal chat. When the mode equals `state[0]` and the player level is at least `state[2]`, it sends server chat instead. The index then steps by `state[0]` and wraps to `state[1]` when it reaches `ss.length`. Finally `AutoConfig.interval` becomes `position`. The cause of the problem is only where these values are read from.

I'll import `c.config.Settings` and read `text`, `option` and `number` there. I won't keep a bridge through AutoConfig, because two sources of the same values would probably drift apart. The names differ, so I must map them exactly: `mode` goes to `option` and `interval` goes to `number`. Option 0 must still mean normal chat. Other code that still reads AutoConfig probably needs the same move and should be checked. A test should cover three cases: option 0 sends normal chat, the server-chat branch respects the level bound, and `number` ends up in `position`.